ApiResponse exposes the same three parts under many alias fields. The response is reachable as raw, rawResponse, status and httpResponse, the body as body and data, and the error body as errorBody, error, detail and message. Each caller picks its own name, so the code reads inconsistently and is harder to maintain. The wanted outcome is one name per part, with every caller using those names, while behaviour stays exactly the same.

Today BaseRespExtractor reads r.status.code, r.data and r.detail. Those are aliases set in the ApiResponse constructor to the same Response, body and errorBody objects that rawResponse, body and errorBody hold. The logic works. The problem is only that the aliases multiply names for one thing. I am keeping rawResponse, body and errorBody because several callers already use them, for example ClipboardItemsSubscriber and DeleteCheckInListener read rawResponse and body, and NickNameSaveMapper reads errorBody. The other names go, and the constructor parameter becomes rawResponse.

In the extractor, status.code becomes rawResponse.code, data becomes body, and detail becomes errorBody. The checks stay the same: code == 200, a non-null body, and a getCode() of 0. Each caller on an alias needs the same rename: WeatherCityActivity, NickNameSaveMapper, PayOrderResponseMapper (which reads statusCode through httpResponse), CheckInFinishCallback, LogoutObserver, ClipboardItemsSubscriber, DeleteCheckInListener and ServerApiTest. I still need to search the rest of the project for leftover alias uses, because once they are gone any missed caller will fail to compile. The existing ServerApiTest assertions, once renamed to rawResponse.code and body, should keep passing, which shows the behaviour is the same.